A contest with more entries than fit in one page only ever shows that first page. Anything older cannot be scrolled to, so people never see most entries on busy contests. Scrolling to the bottom of the list should bring in the following entries, newest first, with no gaps or repeats. The entry box must stay usable below the list, and coming back from posting should show a fresh first page.

Right now ContestFragment asks loadEntryContest for entries once when the view is made. It observes entryContest with viewLifecycleOwner and builds a new ContestFragmentHolder from whatever list comes back, so only the first page of the response is ever shown. I'm adding paging. I keep currentPage, take totalPages from the response (falling back to the previous value if it's missing), and use a scroll listener that loads the next page when the list can't scroll down any further, we aren't already loading, and another page exists. Page zero builds the adapter, and later pages are appended to its items. The isLoading flag stops repeated scroll events from firing duplicate requests.

I'm moving the observer into onCreate with the fragment as owner. If it stayed on viewLifecycleOwner, a view recreated after the post form would probably get the last value replayed, which could be a later page. With currentPage reset to 0, that page would then be shown alone as page one. The empty-layout check still runs on every update.

The test seeds 11 entries with increasing createdAt so their order is deterministic, then scrolls until position 11 has a holder. It checks the ids run e11 down to e1 followed by f5, and that posting still works afterwards.